The charger block entity's constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. That cast is noise and gives up generic type checking. The code should pass the registry value directly, with no unchecked raw-type usage.

Right now ChargerBlockEntity's constructor takes ModRegistration.BlockEntityRegistry.CHARGING_STATION_BLOCK_ENTITY.get() and casts it to a raw BlockEntityType before calling super with pos and state. That raw cast probably exists because the registry object's generic parameter didn't line up at some point. It hides mismatches and causes unchecked warnings. If the registry entry is declared with the right type parameter, passing it straight to SyncedBlockEntity's constructor compiles cleanly. I still need to check that declaration and the super signature. Once the cast is gone, the BlockEntityType import is unused and can be dropped.

This is the same cleanup as in NoSignalEffect, where the explicit cast to CameraState inside forEachPhone becomes unnecessary. There the lambda parameter is used directly and the CameraState import goes away. Behavior shouldn't change. The check that matters is that the project compiles without the cast and that the charger still places and registers with the right type.